The customized order details screen crashes in a few situations. Tapping pay when no user session is stored, or tapping the copy icon before the order has loaded, brings the app down. A failed network load also ends in a crash instead of a message. The screen should stay open in each case, and a failed load should tell the user to try again later.

In the click handler, the pay branch (orderStatus "449700180001") calls SPUitl.getNewUser().getUser().getUserName() right away. If the stored user is null, that throws. The ima_copy branch reads the order code from bean, the loaded response, not from the intent extra. Before the request returns, bean is null. The load subscription only passes a success callback. With RxJava 1, an error with no onError handler probably becomes an OnErrorNotImplementedException and crashes the app.

I'll add early breaks out of the switch for a null user in the pay branch and a null bean in the copy branch. That is the smallest change and matches the existing break-based flow. I won't redirect to login here, because I don't know how the app handles sign-in elsewhere. For the request I'll pass a Throwable action that toasts "加载失败，请稍后重试". Tests should cover: the copy tap before load is a no-op, the pay tap with no user is a no-op, and a network error shows the toast without crashing.